Code that receives the billing setup result uses helpers with unclear names (kh.j_2.e, kh.j_2.i) for its parameter null check and log message. Readers cannot tell what these do. The wanted outcome is to use the recognisable Kotlin runtime calls instead, with behaviour unchanged.

Today BillingSetupListener's callback a(e_2 billingResult) passes the argument to kh.j_2.e with the name "billingResult". It then logs "onBillingSetupFinished " followed by the boxed result code, which kh.j_2.i builds. From their use, these are probably a parameter null check and a nullable-safe string concatenation, the work Intrinsics.checkNotNullParameter and Intrinsics.stringPlus do. I plan to call those directly. They express the intent plainly, and they match the wording I am using in PriceCurrencyCallback, RecommendAdapter and RegionDataCallback. I could switch to Objects.requireNonNull or plain string concatenation instead, but that would make this file differ from the rest. Those calls may also not give the same failure or the same text for null values.

The order stays the same. The null check runs before billingResult.a is read. The code 0 branch and its comment about setting the ready flag before querySkuDetails stay untouched. The only new dependency is the kotlin.jvm.internal.Intrinsics import. A test should confirm three things: the logged text is identical for a given code, a null argument still fails in a way that names "billingResult", and code 0 still takes the same path as before.